Tapping Refresh in a torrent's details header does nothing useful. Changes made elsewhere, such as a file priority set on the daemon, only appear at the next poll, and with a long poll interval that can take a minute. Refresh should reload the torrent's files, trackers and peers right away, as the details poll does.

In ScopedJobLauncher, kind 0 exports with a TorrentTaskLambda. Every other kind, which is what the header's refresh reaches as kind 1, hands exportItems a SliderResetLambda with tag 7 built only from the action, and null as its second value. That tag has no body, so its s() throws UnsupportedOperationException. Even with a body, the job could not reload anything: it has no view model to reload through. So I need to capture the scope as the second value. Inside SliderResetLambda, tag 7 can then call ListViewModel.updateCategoryResults with the TorrentService that exportItems passes in as the receiver and the torrent's id. That reuses the path the details poll already takes, so I don't need a separate reload routine, and exportItems then reloads the list. The lambda also has to keep the receiver it gets in p() so that s() can use it.

For the test, I'll set a 60-second poll so the poll cannot mask the result. Then I set a file's priority to LOW directly on the service, tap Refresh, let the screen settle, and assert that "Low]" is rendered.